The login journey tests cover password login reaching home or the build-progress screen. They do not cover two things a first-time user meets on the login screen.

The first is the user agreement dialog. Tapping a link in it should open the terms in the in-app web page. Accepting it should be remembered, so the next start goes straight to the login screen without asking again.

The second is a forced update found while logging in. The update dialog must appear over the login screen, and the login screen must not be closed underneath it.

Both need tests so that regressions are caught.

LoginJobTest currently drives password logins through helpers such as loginScreen and passwordLogin. It checks where the user lands and which account the store then holds as current. Nothing asserts on the agreement dialog, which a fresh install shows on the second launch when LoginActivity comes up. The only interaction with that dialog is probably the confirm click hidden inside the helpers. The forced-update path after a successful login is also untested. That path matters: if login finished the activity before the UpdateDialog attached, the user would be left with nothing behind a dialog they cannot dismiss.

For the agreement, I launch twice like the other journeys, cast the second result to LoginActivity, and take ShadowDialog.getLatestDialog(). The terms links are ClickableSpans inside the text of R.id.content1, so I pull the spans off the Spanned text and call onClick on the first one. Finding a view by its text would not reach the span. The next started activity should be WebActivity, with the title extra "示例店铺用户服务协议". That pins the first link to the user service agreement, not the privacy policy. Then I click confirm, assert that the dialog is no longer showing, reset ShadowDialog, and launch again. The result should still be LoginActivity, with no dialog at all, which shows that acceptance was stored.

For the update, I set the fake server's app version to "99.0" with forceUpdate true. I reach the login screen and switch to password login. I fill in FM10001 / a123456 directly rather than calling passwordLogin, since that helper waits for the activity to finish and moves on to the next screen. After tapping login, I wait until the latest dialog is an UpdateDialog. The dialog's decor view should contain "V99.0", and login.isFinishing() should be false.

These tests sit alongside the new password and accounts journey tests and the fixes those expose. Examples are the account manager now keying selection and deletion on accountId instead of list position, and the home tip passing userId, merchantId and modifyPassword to the reset screen. This file needs only new imports: Dialog, Intent, Spanned, ClickableSpan, TextView, WebActivity and UpdateDialog. The span index of 0 and the title text assume the order and wording of the agreement string. If that resource changes, the test should change with it.